The trace panes show or hide their entities by passing bare integers to setVisibility, with 0 meaning shown and 1 meaning hidden. That reads backwards to anyone who assumes 1 means on. One pane even carries a comment explaining the convention. In the number-tracing pane, the screenshot, background curve, drawing layer, control point and number bubbles all use these literals. I want every visibility call in this pane, and in its sibling trace panes, to say in words whether it shows or hides the entity. Behaviour must not change, and the calls should no longer be easy to get wrong.

Right now the number-tracing pane hides several entities right after creating them by calling setVisibility(1). These are bezierTraceEntity, traceDrawEntity, traceControlEntity, and each number bubble spawned in the stroke-start handler. It shows the screen_shot entity in the screenshot callback, and traceControlEntity when a stroke begins, by calling setVisibility(0). The inversion is the trap. A reader skimming "setVisibility(1)" will assume the entity becomes visible, and in fact the sibling bubble pane needs a comment just to explain that 0 shows and 1 hides.

I'll use Entity.VISIBLE and Entity.INVISIBLE, the named constants on Entity that the other trace panes (bubble, bubble-wordcard, number-wordcard) are being moved to in the same sweep. Each 0 becomes VISIBLE and each 1 becomes INVISIBLE, so the constants must keep those exact values. I should confirm their values on Entity before relying on that mapping.

I could wrap the calls in show() and hide() helpers on the pane instead, but that would add a pane-local idiom the other panes don't share. Matching the constant form keeps all four files consistent and makes the review purely mechanical. I'm not changing when anything is shown. The action that shows traceDrawEntity through Actions.showEntities stays as it is. I'll leave the ordering alone too: the bubble is hidden before playAnimation and addEntity, and the control is shown before enable().

This pane refers to Entity in its showEntities call, so I expect the class is already imported here. The other panes likewise need Entity imported if it isn't already. I should also search for any remaining integer setVisibility calls in files outside this set. The explanatory comment in the bubble pane about 0 and 1 becomes redundant, though that's cosmetic. There is no behaviour to pin down beyond equivalence. A useful test would assert that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. A pane-level check would confirm that after setup the trace, draw and control entities start hidden, and that the control becomes visible at stroke start.